On the promotions screen, a pull-to-refresh issued while an earlier page load is still in flight can let that stale response arrive afterwards and corrupt the list, for example by appending old data or resetting the page position. After a refresh, only the refresh's own results should update the list.

Right now refresh sets pageIndex back to 1 and calls requestPromotions. The onSuccess callback only bails out when the view is null. Any earlier request that resolves late, such as a load-more for page 2 or 3, still runs through dispatching. It then acts on the current pageIndex, not the one it was issued with. That is how stale pages get mixed into the freshly refreshed list, and how pageIndex can end up advanced wrongly.

I'll add a generation counter that only refresh increments. requestPromotions captures the current value in a final local, and onSuccess ignores the response when it no longer matches. I prefer this to cancelling the subscription, because the subscriber setup is built around viewRef and ApiResponseSubscriber, and I'd rather not change that lifecycle. Load-more requests leave the generation alone, so ordinary paging still works. Responses issued after the latest refresh are not checked against each other, only against refresh. Failure paths probably need a look too, since a stale error could still hide the refresh indicator. A test should start a load-more, refresh, then deliver the load-more response last, and assert that the list and pageIndex reflect only the refresh.